Screens that branch on employee or EUIN login read the login flags through PreferenceHelper.getBoolean2 rather than the usual getBoolean. Every screen should read these flags the same way, so that distributor details, transaction options and profile requests consistently follow the actual login type.

Across the app, openDistributorDetails and similar handlers check "pref_loginAsEMPLOYEE" first and then "pref_loginAsEUIN". An employee login opens EmpLoginDistributorDetailFragment, an EUIN login opens nothing, and any other login opens DistributorDetailFragment. All of these checks go through getBoolean2, while the standard accessor is getBoolean. Having two readers for the same keys is a liability. If the flags are written in the form that getBoolean expects, getBoolean2 may return a different value, and the routing would then be wrong. I still need to confirm how the flags are written and how the two methods differ.

The fix is to call getBoolean everywhere, rather than changing getBoolean2 to match, so only one accessor remains. The branch order stays the same, so employee still takes precedence when both flags are set. I need to check that getBoolean returns false for a missing key, and I need to cover every caller, including "pref_EMP_SETEUIN". Tests should cover four cases: employee flag only, EUIN flag only, neither flag, and both flags.